The parser members injectors, including XmlParserRoutes_MembersInjector, are written against the unclear types a_2 and b_2 from packages I9 and e9. That makes them hard to read and to wire into the standard Dagger/javax.inject setup. They should use the standard provider and members-injector types, with no change in behaviour.

Today XmlParserRoutes_MembersInjector implements b_2<XmlParserRoutes> and keeps a raw a_2 as its route service provider. The class comment says the provider's result is cast in injectMembers, so a provider of another type fails there with ClassCastException. The names a_2 and b_2 say nothing about their role, but the usage makes it plain: one provides a value and the other injects members. So I am switching the imports to javax.inject.Provider and dagger.MembersInjector. The field, the constructor parameter and the return type of create then use those types.

I keep Provider raw here rather than typing it as Provider<RouteService> like the JSON route injectors. That keeps this a pure type swap, and the documented cast-failure behaviour stays as it is. The same swap applies across the sibling injectors in the package. Any leftover users of a_2 or b_2 elsewhere still need a look.

A test should check two things. First, create returns a MembersInjector that sets the route service field from the provider. Second, a provider of the wrong type still throws ClassCastException in injectMembers.